ProgressDialog's init block configures the popup through unclear single-letter names like b_2, e_2, t0, K, u, y, c, b and N. Nobody can tell what each setting means. It should read in the popup library's public terms, with the same centered, non-dismissable, keep-screen-on behaviour.

Today the init block calls t0() and then builds a b_2 object with fields a, K, u, y, c, b and N. From the same pattern in the other popup classes, I read these as XPopup's PopupInfo and PopupType. t0() is addInnerContent. The fields map to popupType, isRequestFocus, isDestroyOnDismiss, animationDuration, isDismissOnTouchOutside, isDismissOnBackPressed and keepScreenOn. I'm keeping the values exactly as they are: Center, no focus request, destroyed on dismiss, a duration of 1, no dismiss on outside touch or back press, and the screen kept on.

I'm doing this as a straight rename, not a move to an XPopup.Builder. A rename leaves the construction order and timing untouched. RoundRectProgressDialog uses the same values and should get the same treatment. If a test is written, it should check that a ProgressDialog does not close on a back press or an outside touch and that it keeps the screen on.